The OXID resolver response-building code carries clutter: a one-use local flag for the stream's byte order and explicit widening casts on binding counts. I want it tidied so it reads plainly, with the marshalled bytes staying exactly the same.

Before the switch on opnum, the service declares a local boolean big_endian set to true and passes it straight to the NDROutputStream constructor. Nothing else touches it, so I pass true directly. The two binding writers compute oxidBindings.size() minus 2 and bindings.size() minus 2 and cast the result to long before handing it to writeInt. Other calls like writeInt(0L, ...) suggest writeInt takes a long, so the int would widen implicitly anyway. Still, I should confirm there is no int overload of writeInt that dropping the cast would start selecting. If only a long version exists, the value and its encoding are unchanged.

The arithmetic is done in int in both forms, before any widening, so even a collection smaller than two gives the same negative value as before. I am not touching that behaviour here. No other call sites need changes. A test that pins the exact response bytes for both binding paths would guard the refactor.